The PDF export of Swing components still uses the com.itextpdf API, while the rest of the reporting code is moving to the com.lowagie API. This exporter has to move with it so the project builds against one PDF library. The export also has a layout problem: the holder is measured and printed before it has been laid out, and it stays attached to the hidden frame afterwards. Exported content should come out at its real laid-out size, and the frame should be left clean after each export.

The imports come from com.itextpdf.text and com.itextpdf.awt, and the graphics come from com.itextpdf.awt.PdfGraphics2D, built over the PdfTemplate with a FontMapper from PdfConcatUtil.createFontMapper. In the com.lowagie API, FontMapper lives in com.lowagie.text.pdf, and the template creates its own Graphics2D through tp.createGraphics(w, h, fontMapper). I'll use that rather than looking for a separate PdfGraphics2D class. The width, height and mapper stay the same, and the PrintContext.begin/finally disposal around it does not change. Other callers such as ProzessDokuExport, ProzessPdfExport and the new footer stamper are switching packages too, so this file has to compile against the same library.

The second problem is ordering. hHolder.getPreferredSize() is read for dimW/dimH before hHolder is placed in a container. It is only added to hostFrame's content pane after the try/finally that writes the PDF, and then it is never removed. So the size is probably taken from an unrealized component, and the holder builds up in the frame across exports. I'll add it to the content pane and call hostFrame.pack() just before measuring, then remove it where it used to be added. Removal sits after the finally that closes the writer and the stream, so it runs after a normal finish. I should check whether an exception thrown out of the try skips it. A test should export a component and check that the page size matches the laid-out preferred size, and that hostFrame's content pane holds no holder after the export returns.